The data-binding implementation classes in the ordering module do not compile as source. They import `com.library.zomato.ordering.R$id` and look up view ids through `R$id.*`. The usual `R` class with a nested `id` class is not available under that flat name from Java source. The binding classes, starting with the tabular bottom-sheet cell binding, should resolve their view ids through the ordinary `R` class so the module builds and the views map to the right slots.

Right now `LayoutTabularBottomsheetCellBindingImpl` fills its static `sViewsWithIds` table from `R$id` constants: dummyContainer, dummyCellTitle, dummyCellSubtitle, container, headerConntainer, tag, cellTitle and cellSubtitle, mapped to slots 1 through 8. `R$id` is the binary name of the nested class. Java source has to refer to it as `R.id` after importing `R`, so this file and its siblings fail to resolve. The fix is to import `com.library.zomato.ordering.R` and write `R.id.x` everywhere. The id names and slot numbers stay exactly as they are, including the `headerConntainer` spelling, because that presumably matches the layout XML.

The same pattern repeats across many binding classes, so I fix it the same way in each: the location add-address item, the sticky CTA, the order-tracking maps, the location tag and the res-features item. Several of those also use unclear types such as `n7.m.e`, `ViewDataBinding.j` and a `support.binding` component or adapter. Those become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. This file needs only the `R` change. A build of the module is the real check. A layout-inflation test should confirm that each id lands in its expected slot.